The signature list fragment still compiles against the old event and tool types, the plain bus event under its former name and the generic tool class from the old widget package. The rest of the editor now uses the renamed bus event and the base tool type from the editor widget package. The fragment has to follow so the signature screen builds and passes the same tool objects through end to end.

FragmentSignList posts an event with type 13 through EventBus once its RecyclerView exists. That tells the hosting activity the list is ready. It also takes a list of tools in setupViewAdaptor and returns a single tool from getToolById. All three rely on the old event class and the old Tool type. AbstractGalleryActivity and EditorSignatureActivityPort now pass ArrayList<BaseTool>, and they and WSService use BusEvent. The fragment's signatures therefore no longer match what its callers hand it or expect back.

I'm only changing types here, not adding an adapter layer or conversion. The tools already reach the fragment as the base type, so converting would just duplicate objects. The event number 13 stays the same, and so does the null-activity path that keeps the adapter for later lookups. SignAdapter probably needs the same type switch, and that still needs a look. A check should confirm that the activity still receives event 13 after the fragment's view is created. It should also confirm that getToolById returns the same tool the adapter holds, or null when no adapter exists yet.